The reporting object called EventReporter has a name that does not say how it reports. It builds an event JSON and passes it to JsonEventSender, but the generic name hides that. Give it a name that reflects this, and update every call site, including the detail view's report after setting category, strategy and source ids, so the project still compiles.

Right now DetailView imports unnamed.EventReporter. In the branch where it fills reportParams with the selected category id, the strategy id and the source id, it calls EventReporter.report(reportParams). The object's own doc says it builds an event JSON, logs it and hands it to JsonEventSender. Its name gives no sign of that, so it is easy to confuse with other reporting paths such as SensorsEventTracker, which this same view uses in the TEXT_LOCK branch.

I'm choosing a plain rename with no wrapper or typealias kept under the old name, so there is only one name to use from now on. That means every importer has to switch in the same change. In this file that is the import and the single call. In other places it covers GravityPreviewAdapter, LandingPreviewAdapter and PetDetailAct, each with two or three calls. Nothing else should change: arguments and call order stay as they are. A successful build is the main check, along with confirming that the detail-view event still sends the same JSON payload.